In the fragment that loads property types and the category list, the filter callbacks name their parameter `userResult`, though the values are a `ZzApi.PropertyTypes` and a `ZzApi.CategoryList`. The name looks copied from a user request and misleads readers. The names should match what the values are, and behaviour should stay exactly the same.

Both observable chains run the response through `retry(new RetryOnTimeoutPredicate())` and then a `filter` with an anonymous `Func1` before `observeOn` on the handler scheduler. Each filter keeps only a non-null result whose `isSuccess()` is true. The existing comment says this drops a null cache result, as on first run, and any unsuccessful response. The logic is correct. The only problem is the parameter name `userResult`, which suggests a user payload and makes the code harder to read and grep. I will rename it to `propertyTypes` in the first filter and `categoryList` in the second, matching the generic types.

This is a rename of a parameter of an anonymous class's method. Nothing outside the `call` body refers to it, so no other code needs to change. I am keeping the null and `isSuccess()` check and the comment as they are. A test adds little here. At most, the existing behaviour stays pinned: a null result and an unsuccessful result are both filtered out and never reach the adapter.